When the activity is paused but not stopped (a dialog over it, split screen), the camera capture loop never restarts on return, because the restart only happens when the activity is started again. A camera detection that is still running keeps working in the background and can report back to a paused screen. Separately, saving an image when there is no captured bitmap writes an empty file and still appears to succeed. Pausing and resuming should reliably stop and restart camera work, and a save with nothing to save should be reported as a failure.

Right now onPause detaches the GpioTask callback and leaves cameraLocked alone, but the restart check sits in onStart. onStart and onPause are not a matched pair: after a pause that never reaches onStop, onStart is not called again, so the capture loop stays dead. Moving the restart into onResume makes it the mirror of onPause. The doc comment on onPause also names onStart, so it needs to say onResume. The detection task is never touched in onPause, so an AsyncTask started by startCameraDetection can keep running and call its listener while the activity is paused.

I stop the detection only when detectionTask's status is RUNNING. I clear its listener first so no late result reaches the paused activity, then cancel(true). I record this in a private detectionPaused field, and onResume restarts detection when either cameraLocked or that field is set, clearing the field first. A second listener-free cancel path, or always restarting in onResume, would risk starting detection the first time the activity appears. So the restart stays conditional. Whether startCameraDetection is safe to call while a task is already active still needs a look.

In the save path, bitmapToSave?.compress quietly writes nothing, and the success toast that follows still shows. I bind the bitmap with a non-null assertion before opening the stream, so a null value throws inside the try and no output stream is opened. I still need to check that the catch below actually turns this into a visible failed-save message. Tests should cover pause/resume without stop restarting capture, a running detection being cancelled on pause and restarted on resume, and a null bitmap save producing a failure instead of success.